Tapping save on the export sheet for a chosen time range does not reach the export code that the screen actually uses. The click handler still expects an older controller and state object, while the export screen holds a RecordingExportRepository and an ExportParams. It also starts the export job in a form that no longer matches the loader. Saving a range should start an export against the same repository and parameters the sheet shows. Loading, error reporting and the start, end, rate-mode and speed choices must all reach that job, so that range exports work again.

RangeSaveAction keeps an ExportController in its controller field and an ExportState in its params field, and the constructor takes the same two types. The export screen is being changed to build this action directly from its own RecordingExportRepository and ExportParams. The screen also casts the coroutine scope and the state holders to the types the constructor declares. So both fields, the constructor parameters and the local copies in b() have to change to those two types. The sheet content that receives the action as onStart is being retyped to RangeSaveAction and ExportParams in the same way. The repository is getting alias fields such as submitting, exporting and jobs, probably so that the screen and the loader can read it under the names they already use.

The launch call needs the most care. Right now b() builds a new ExportJobLoader object with a trailing null and hands it to J5.F_2.v with the flag 3. The loader I need to call is probably a top-level suspend function on ExportJobLoaderKt, and it takes the CoroutineScope first and a Continuation last. I could write a small wrapper class, as the old code did. I would rather pass a Function2 lambda that forwards the launched scope and the continuation to ExportJobLoaderKt.ExportJobLoader along with the captured values, which keeps all the wiring in one place.

Some behaviour has to stay the same. Every captured value is still null-checked at the top of b(), so a null fails before loading is set. The job must still receive the state objects for startSec, endSec, rateMode and speed, not snapshots of their values. That way it reads them when it runs, after any late edits. loop, count, onDoneValue, context and errorText go through unchanged, and b() still returns m5.l.a.

A test should tap save on a range and check three things. The loader runs with the same repository and ExportParams instance the screen holds. A change to start or end made after the tap but before the job reads it is picked up. A null capture fails before the loading flag turns on. Other callers of RangeSaveAction or of the old ExportJobLoader form still need checking.